When a local photo is opened in the detail viewer, it can appear sideways or upside down. This happens because the orientation recorded in the file is ignored. Local images should show upright in the photo view, matching how the camera captured them.

In DetaActivity, when `is` equals "1" the image is a local file. The code calls `BitmapUtil.readPictureDegree(url)` but throws away the result. It then decodes the file with `inSampleSize` 2 and hands the bitmap straight to the `PhotoView`. The orientation is read but never applied, so any photo whose stored rotation is nonzero shows up turned. The fix is to keep the degree and, when it is nonzero, rotate the decoded bitmap with `BitmapUtil.rotaingBitmap(degree, cbitmap)` before `setImageBitmap`. That helper already sits next to `readPictureDegree`, so I reuse it rather than set a matrix on the view. Rotating on the view would also fight `PhotoView`'s own zoom matrix.

I guard against a null bitmap, since `decodeFile` returns null when decoding fails, and I skip the extra bitmap copy when the degree is 0. It still needs a look whether `rotaingBitmap` recycles the source or returns a new bitmap. The remote-loading branch stays untouched. A test should confirm that an image with a 90-degree orientation tag displays upright, that a 0-degree image is unchanged, and that an unreadable path does not crash.